The grid layout class computes positions and sizes correctly, but its local variable names contradict what they hold. The usable height is called startY. The left padding is called marginBoth. The left margin is called topMargin and the top margin is called leftMargin. In computePreferredSize, width and height are tallied in each other's variables. Comments have been added only to explain these swaps. Anyone maintaining the layout has to translate every name mentally, which invites real bugs. The names should match their meaning so that no explanation is needed, and the layout results must stay exactly the same.

In layoutChildren, the value called startY is not a starting coordinate. It is the container's layout height minus scrollbar height and paddings 0 and 2, and it is only ever divided by rowCount to get itemHeight. A comment currently explains this. The value called marginBoth is padding(1), which is added to X as the left offset. Inside the loop, topMargin reads margin(1) and is used for width and X, while leftMargin reads margin(0) and is used for height and Y. Another comment admits the swap. Going by how the values are used, index 0 is top, 1 is left, 2 is bottom and 3 is right, so the names are simply crossed.

computePreferredSize has the same problem on a larger scale. gridHeight gathers preferred width plus margins 1 and 3, is multiplied by columns, and becomes the first Dimension argument. gridWidth gathers preferred height plus margins 0 and 2, is multiplied by the row count, and becomes the second argument. The arithmetic is consistent, but every name is the opposite of its content, and a long comment exists only to say so.

My plan is a pure rename. startY becomes availableHeight, alongside the existing availableWidth. marginBoth becomes leftPadding. margin(1) goes into leftMargin and margin(0) into topMargin. In computePreferredSize, gridWidth and gridHeight trade roles so that each name matches what it accumulates. I also reorder their declarations so width comes first, to match the Dimension constructor. Once the names say what they mean, I drop the comments that only explained the swaps. I keep the comments that carry real information: the integer-division example, the rowCount example, the note on cursor as the row index, and the note on how rows are multiplied.

I considered fixing the names by reordering the getMargin and getPadding indices instead. That would change the behaviour, which is the opposite of what I want. I also considered adding named constants for the side indices, but that is a broader change than needed, and it would have to agree with however Style defines those indices, which I would still need to check.

For behaviour, every expression must keep the same operands in the same places. The Dimension must still take the width-side total plus paddings 1 and 3 first, and the height-side total plus paddings 0 and 2 second. The columns multiplier must go on the width and the row multiplier on the height. The row formula, which handles more children than rows times columns, stays untouched, as do offsetY and the cursor logic. Edge cases such as rows of 1 with more children than columns, or a zero child count, do not change because no condition is touched. The cursor logic is also untouched. The real risk is a half-applied rename, for example swapping only one of the two Math.max lines, so I will read each statement against its old counterpart.

No other file needs to change, because only locals are renamed. A test should build containers with asymmetric paddings and margins, so that every index has a distinct value, and with differing preferred widths and heights. It should assert that each child's X, Y, width and height are unchanged, and that computePreferredSize returns the same dimension. It should cover both the fits-in-grid case and the overflow case, such as 8 children in a 2 by 3 grid.